Many of the small action and composable callbacks end by returning `c3.n_2.a` or `m3.n_2.a`, and it is unclear what those values are. `MediaAction` is one of them: every branch, including the default, returns `c3.n_2.a`. These callbacks do their work through side effects and have no real result, so they should return Kotlin's standard `Unit` value. That makes the "no result" meaning plain to readers, and callers that expect a Kotlin `Unit` receive exactly that. What each branch does must not change.

`MediaAction` implements `p3.a_2`. Its invoke method switches on `classId`, casts the captured `f$0`, `f$1` and `f$2` to whatever that branch needs, and performs a side effect. Examples:

- one branch sets a boolean state from whether a return value is 0;
- one branch switches the HDR brightening level and logs it;
- one branch fires haptics and then runs a wrapped action;
- one branch resets the lyrics offset to 0L in both the live state and the settings keyed by title and artist;
- one branch trims and submits two strings;
- one branch launches a collector;
- one branch filters a list;
- one branch deletes files.

Every branch, the default included, ends with `return c3.n_2.a`. The value is never computed from anything. It only marks that the branch finished.

The problem is that this sentinel is unclear. It is also not uniform across the project: other callbacks of the same kind return `m3.n_2.a` instead. I can't tell from these classes whether the two holders refer to the same object. Kotlin code calling these as function types probably expects the standard `Unit`, so anything that checks for it or compares against it would see a foreign object. Returning `kotlin.Unit.INSTANCE` states the intent directly and removes the doubt.

I could keep the sentinel and add a project-local constant, or point the `n_2` holders at `Unit` and leave every call site alone. I prefer to reference `Unit.INSTANCE` directly at each return, with `import kotlin.Unit` at the top. An alias would keep the indirection that makes these classes hard to read, and it would still leave two names for one idea. A direct import is a small, mechanical edit per file and adds no new type.

The edit touches only the return expression. All side effects, casts and their ordering in each branch stay exactly as they are, including:

- the haptic branch still running its wrapped action whether or not haptics are enabled;
- the level-change log still being written when no engine is attached;
- the default branch's selection and deletion logic.

The method's declared return type does not need to change, since it already returns an object. I need to watch files that import `c3.n_2` by its simple name. `ScreenContent` and `FontResolveTask` do this and `return n_2.a`. There the old import has to be replaced rather than just adding a new one, or it is left unused.

The same replacement has to be made across the other callback classes, for both `c3.n_2.a` and `m3.n_2.a`. Affected classes include:

- `ListDispatch`, `CloseAction` and `BooleanSetter`;
- `CounterIncrement`, `StateResetter` and `WallStartAction`;
- composable bodies such as `PagerItem`, `WheelPicker`, `SongPagerPage`, `TrackRowContent` and `LyricPageContent`;
- draw callbacks such as `SailboatDrawer`, `GradientCrossfadeDraw` and `GraphicsLayerBinder`.

`SessionCoroutine` is a slightly different case. It passes the sentinel as an argument to `sessionState.m`, so it should receive `Unit.INSTANCE` as well. After the sweep I need to check whether anything still references the `n_2` holders before deciding their fate.

A test should call `MediaAction` once for each `classId`, including one outside the listed cases to reach the default. It should assert that the result is the same reference as `Unit.INSTANCE`. It should also pin down the side effects, because those are the real behavior:

- case 3 sets `true` only for a return of 0;
- case 6 clears the flag before applying the sort key;
- case 7 writes 0L to both the live state and the settings;
- case 8 does nothing for a blank string.

A similar reference check on a few of the other classes would catch any place the sweep misses.